The request methods on MenuConfigLoader have names that do not match what they do. The method the subtitle fragment calls to save a profile setting is named loadTemplateMenu, and other methods read as menu loaders while they actually validate logins or fetch third-party apps. Callers are hard to follow and easy to misuse. The methods should be renamed after the request each one sends, and every caller updated, with no change in behaviour.

In SubtitleLanguageFragment, the primary subtitle language and the subtitles-active flag are sent to the backend through loadTemplateMenu on the MenuConfigLoader item mapper. The arguments are a ProfileSetting, a string value and the LocalizedKey. The returned request id goes into pendingItems, and onEventMainThread commits the selection once every one has succeeded. Despite the name, the call writes profile data. It loads no menu. The accessibility, app-language and audio-language fragments use the same call.

I'm renaming it setProfileDynamicData and updating every call site in the same pass. The other misnamed loader methods get the same treatment, and a few unclear locals are cleaned up while I'm there. I'm not adding wrappers that keep the old names. Keeping both names would leave two ways to send the same request, and the old one would stay confusing. The signature and the returned request id stay the same, so pendingItems matching should behave exactly as before.

The remaining callers of the old names across the project still need checking, because any one left over will fail to compile. A test should confirm that toggling subtitles in the non-sync path still sends the SUBTITLES_ACTIVE request, and that the returned id is the one onEventMainThread looks for.